The JS side can never learn that the app should open the inbox. getIsGoToInboxPage in the general native module always resolves false, even when the stored isGoToInboxPage flag is true. It still clears the flag, so the signal is lost. The call should return the stored value once and then reset it. Separately, the badge/notification path on Android O+ depends on the current activity, which may be absent.

Today getIsGoToInboxPage reads isGoToInboxPage from the activity's SharedPreferences into a local declared inside the try block. It then writes false back and resolves the promise with a literal false. So the read value is discarded and the flag is consumed for nothing. I'll hoist the value out of the try block, defaulting to false, assign the read result to it, and resolve with it. That keeps the read-then-clear behaviour and its one-shot semantics. If getCurrentActivity() is null or the preferences call throws, the catch block swallows it and we still resolve false rather than leaving the promise hanging. A test should check three things: a stored true resolves true once, the next call resolves false, and a missing activity resolves false.

In the notification branch for SDK O and above, the NotificationManager comes from getCurrentActivity(), which can be null when the app is backgrounded. Getting the system service from getReactApplicationContext() avoids that null and gives the same service. The sibling modules are getting similar null-activity guards, so this fits that cleanup.